The panda coins progress dialog cannot be given its coins data through any public path. Callers, and the test, have to poke the private field to set it. The data should also survive when the dialog is recreated, so that the progress bar and text still render.

Today PandaCoinsProgressDialog holds coinsBean in a private field, and nothing in the code hands it one. Its doc comment requires coinsBean to be non-null, and the view setup reads value and target from it. The test has to reach in with reflection to set the field. A plain field is also lost when the fragment manager recreates the dialog from its no-arg constructor, so a restored dialog would hit a null bean. I'd rather not add a setter, because it has the same recreation problem. The fix is to put the bean in the fragment arguments through a static factory and read it back in onCreateView, before initViews runs. That works because HomeCoinsBean can be stored as a Serializable.

Using requireArguments() means a dialog built without the factory fails early with a clear error rather than a null bean later. That seems acceptable, but any other place that constructs the dialog directly probably needs switching to the factory, and I still need to check for them. The test should drop the reflection, build the dialog through the factory with value 250 and target "1000", show it, and check the ProgressBar pbValue. Per the doc comment, the bar gets the raw value.